The mod has a smart axe item, but it is never registered, so players cannot obtain or use it in game. Register it under the id "smart_axe" alongside the other items, so it exists in the item registry and can be referenced by recipes, tabs and commands.

The items holder registers every mod item as a RegistryObject through REGISTRY.register, or through the block helper for block items. The smart axe item class has nothing pointing at it, so Forge never learns about "smart_axe". The fix is one more static field, SMART_AXE, that registers the id with a supplier constructing SmartAXEItem, plus the matching import. I place it after SUPERBLOCK so the registration order follows the order items were added. I use plain REGISTRY.register rather than the block helper because this is a standalone tool, not a block wrapper.

Creative tab contents are probably listed separately, and the tests pin the mods tab at exactly 61 entries ending with superblock. I still need to check whether the axe belongs in a tab. If it does, that count and the last entry change. A test should resolve "christmas_tree:smart_axe" through ForgeRegistries.ITEMS and assert it is the same object as SMART_AXE.get().